For a match that is still to be played, the line-up predictor does not show as open. The readiness check only passes when a prediction already held here belongs to that match, so a user with no prediction yet is never offered one. For a match that is not null, the predictor should be treated as open exactly when the match is a fixture not yet played. The published state should then offer to make a prediction, edit an existing one, or show it locked.

Right now the local check in the source list emits true only when match is null or when lineupData's id equals match.matchInfo?.legacyId. Nothing in it looks at whether the match has been played. The `confirmed` flag drives the state mapping in updateState, and this check does not set it. The mapping maps `hasPrediction || confirmed` with no lineup data to 1, and its comment says that branch is reached only in that case, marked "just in case". So for an unplayed match with no prediction, the user never gets the "make one" state. I want `confirmed` to mean "the predictor is open for the selected match". The local check should set it from `match?.liveData?.matchStatus == "Fixture"`, call updateState so the state is published the same way MatchStateSource probably does, and emit `match == null || confirmed`.

I prefer deriving it from match status over the legacy-id comparison. The comparison needs a prediction to already exist, which is exactly the case that fails. With a null match, confirmed becomes false and the check still emits true. The when-branch order stays the same: 3 is an open predictor with a prediction and no outcome, 2 is a closed predictor with a prediction or any outcome, 1 is open with no prediction. The comments need rewording to match, and the field gets a doc line. Tests should pin down each state: a Fixture with no prediction gives 1, a Fixture with a prediction gives 3, a non-Fixture with a prediction gives 2, any outcome gives 2, and a null match emits true.